When a teacher re-enters a classroom that is still in class and then leaves its desktop, the classroom stays marked as in class. Leaving the classroom desktop should put the current classroom back to idle, so the teacher can carry on from the class list, for example to create a new classroom.

Today MainDeskTopActivity does nothing to the class state when it is destroyed. So when the home page resumes a classroom whose state says inProgress, UpClassStateHelper keeps reporting it as up-class after the teacher backs out of the desktop. I want the desktop's teardown, in onMyDestroy, to set UpClassStateHelper to IDLE. Leaving the desktop is what "leaving the classroom" means for the teacher, so it is the natural place for this. Clearing the state from the home page instead would depend on how the teacher got back there.

The createsFromTheClassList test should now start from an in-progress classroom. It waits for isUpClass, launches the desktop that the home page starts, and destroys it. Then it creates a classroom from the list as before. The list already holds the existing classroom, so the new one is now the second entry: the saved payload is checked at index 1 and the adapter count at 2. That pins down that creation works once the desktop has been left. I should probably also check whether other callers rely on the state surviving the desktop's destruction, for example on a configuration change.